The rule DAO's type conversion currently goes through a class imported from androidx.collection.internal, named Lock, which has nothing to do with locking. The URL target's method is converted through an unclear _access$000 helper. Both are confusing and depend on a library's internal package. Rule conversions should live in the app's own data.rule package under names that say what they do, while the stored column formats stay exactly as they are.

Right now the insertion adapter in this file turns a rule's receivers into a string with Lock.receiversListToString, and Lock comes from androidx.collection.internal. Its sibling update adapter and the query callable use the same class, and the read side calls Lock.stringToReceiverList, stringToSenders, stringToTemplates and stringToSettings. For a URL target the method is bound as column 2 through URLTargetDao_Impl._access$000, a name that gives no clue what it does. I'm moving the rule conversions into a converter class in data.rule that uses Gson. Keeping Lock and only renaming calls would still leave the app depending on a library's internal package.

Columns that already exist must still decode, so the receivers writer and the stringTo readers have to keep the same JSON shape. A test should round-trip a rule through insert and query, including null fields that come back as the text "null". Every caller has to switch over together: the update adapter, the query callable, the __ruleListConvertor field, and the phone-notifications DAO, which gets its own converter. URLTargetDao_Impl needs a helper named urlMethodToString that returns the same string as before.